The UI test classes each carry their own copies of small view helpers: reading a TextView's text by id, finding a view by its displayed text, checking and clicking dialog text, building the next started activity, and rendering a list row. WalletTest reaches into PlatesTest for several of them and keeps its own dialog check, while MonthlyTest has near-duplicates that behave slightly differently, such as whether hidden views count. The wallet tests should use one shared, consistent set of these helpers, so that a text lookup means the same thing in every test class and no test depends on another test class.

Right now WalletTest statically imports clickInDialog, find, next and text from PlatesTest, and it defines its own dialogShows on top of PlatesTest.find. The PlatesTest version of find matches any TextView whose text equals the string, visible or not. MonthlyTest keeps a separate findText that also requires View.VISIBLE, plus its own dialogShows, clickInDialog, text and row. So there are two text-search semantics in the suite, and WalletTest is coupled to another test class's statics just to use utilities.

The obvious home is the common base, AppTest, which every one of these classes already extends. I'll move text (activity and view variants), row, next, dialogShows, clickInDialog and findText there as protected statics. For the finder I'll keep MonthlyTest's visibility-aware findText rather than PlatesTest's find. Clicking a hidden duplicate of a label is never what a test means, and MonthlyTest already has a find(View, Class) overload, so taking the name "find" for text search would clash. The shared next will assert that an intent was started before it reads its component, which gives a clear message instead of an NPE. The shared clickInDialog keeps PlatesTest's assertNotNull message.

In WalletTest the PlatesTest imports for clickInDialog, find, next and text go away, and the local dialogShows with its Dialog and ShadowDialog imports goes too. The inherited helpers resolve unqualified, so only the three find call sites need renaming to findText: the "50元" grid cell, the "点击加载更多" footer, and the "新用户月租券" row. The tail import from PlatesTest stays, because it is plate-specific. PlatesTest and MonthlyTest drop their copies and switch any find(…, String) call to findText. Other subclasses that used these names may need a look.

The edge case is the visibility filter. Each of the three WalletTest lookups has to hit a view that is actually VISIBLE. The load-more footer is asserted VISIBLE right after the lookup, so it must already be showing when it is found. The grid cell and the list row should be visible once rendered. I'll run WalletTest, PlatesTest and MonthlyTest to confirm that every text lookup still finds its view and that the suite compiles without the cross-class imports.